The HomeExplosiveData use case names its String argument "type" and documents it as a type string. The value passed to getHomeExplosiveList is really a user id. The name and the doc should say so, so that callers stop passing the wrong thing or misreading what the request is keyed on.

HomeExplosiveData extends UseCase with a String parameter. Its buildUseCaseObservable(String type) hands that string unchanged to mService.getHomeExplosiveList, and the class doc calls it a type string. The behaviour is fine. The label is what misleads: the value is a user id. Anyone reading the signature or the javadoc would think they should supply some category string. I'm making the same correction across several use cases in this pass, for example UserAddressData, ProductLikeData and WithdrawData, where parameter names didn't match what is actually sent.

The fix is purely a rename of the parameter to userId plus a javadoc update. Forwarding stays unchanged. I'm not changing the generic type or adding a wrapper params object, because the value is still passed straight through as a String and the contract hasn't changed. Callers are unaffected at compile time. Still, I should check the call sites and the declaration of ProductService.getHomeExplosiveList to confirm they really pass and expect a user id. A test could check that the string given to the use case reaches getHomeExplosiveList unmodified.